The player's cover image is held in a local variable with a confusing name, in both the screen setup and the cover-loading method. Readers can't tell what it refers to. It should be named after what it is, the video cover, with behaviour unchanged.

The activity reads the player view's private cover image field "h" by reflection in two places. In setup, it attaches a click listener that routes taps to presenter.play(), so the presenter can check login and fetch the play URL. In videoCover, if the lookup is non-null, it makes the image visible and loads imgUrl into it through ImageLoader.loadUrl2Image. Both places store the result in a local called ivOverroller. The name is unclear and says nothing about the image being the cover. The surrounding comments already call it the cover view, so the code and its comments disagree.

I'll rename the local to ivCover in both places. It stays a plain local rename: no shared field or helper, and the reflected field name "h" and all calls stay as they are. Each variable is method-scoped, so nothing outside the two methods needs to change. Because runtime behaviour is unchanged, no new test is needed. Existing behaviour, such as the cover click calling presenter.play() and the cover image loading, should still pass.